The downloaded-material screen still casts the results of findViewById to RecyclerView, LinearLayout and RelativeLayout. The casts add noise and draw redundant-cast warnings from lint and the IDE. The view lookups should read cleanly and produce no warnings, with the screen behaving exactly as it does today.

In bindViews and onCreateView, MaterialDownloadedFragment looks up recyclerView, noneDataLayout and adsLayout with findViewById and casts each result. The fields already carry the concrete types RecyclerView, LinearLayout and RelativeLayout. The generic form of findViewById, which the project's compile SDK probably supports, infers the return type from the assignment target, so the casts are redundant and only produce warnings. The fix is to drop the casts and let inference pick the type. I don't want to change the field types or add helper lookups.

Behaviour stays the same. A mismatched layout type would fail at the assignment instead of at an explicit cast, and it still fails at runtime either way. The ids rcvTopicMaterial, viewNoneData and llMyAds still need to match those view classes in the layout, which they already must for the current casts to succeed. The untyped root.findViewById(R.id.btn_back) call needs no change. No other code has to move. A build with no new warnings, plus a quick check that the fragment inflates and shows its list, empty state and ads area, is enough to confirm it.